When a reply comes back with a code other than 200, 401 or 402, screens only get the message and the whole reply object. They need the reply's numeric code as an int, such as 2071 for no address or 2089 for a wrong pay password, so they can react to specific errors.

Today BaseObserver routes a reply by code. A 200 goes to onSuccess, and 401 and 402 go to the view's onStateChanged; those stay unchanged. Any other code calls onFailure(bean.getMsg(), t), handing over the raw reply. Every screen that wants to branch on 2071 or 2089 has to dig the code out of that object itself. I'll pass bean.getCode() as the second argument instead. That way the subclasses receive an int they can compare directly. I also need to update the class comment, which still says onFailure gets "the reply".

The abstract onFailure signature probably changes type, and every override will need adjusting. HTTP and network errors still reach onFailure with no reply, so I need to check what those paths pass as the code now. The test for other codes should assert that the message arrives and that the second argument equals 500, not the bean itself.